Posting a comment on a post from the "my circle" feed has no test coverage. A user should be able to open the comments screen from a feed post, see "评论 0", send a comment, see the count become "评论 1", and find their text in the comment list. The comment should also be stored as a comment that refers back to the original post, not as a new standalone post. Without a test, a regression in the comment count, the list rendering, or the link between comment and post could ship unnoticed.

The posts test class already drives activities end to end, for example searching and checking that the result view becomes visible. It relies on AppTestSupport for signing up, reading screen text and catching the next started intent, and on PostCommands to seed posts. Nothing in it yet exercises commenting. I want a scenario where one account writes a type 3 text post, a second user comes online, opens MyCircleActivitys, taps the comments control on that post's row, and adds a comment in CommentActivity.

The hard part is finding the right row in a ListView whose rows are built asynchronously. I plan a small helper, rowWith, that walks each visible child, gathers the text of every TextView below it, and returns the first row that contains the given text. Going by text is sturdier than going by position, because the feed may hold other posts or headers. After tapping R.id.comments I launch whatever intent started next. I then wait for "评论 0", type into inputEditText, click send, and wait for "评论 1". The comment list has two headers, the pull-to-refresh one and the post itself, so the new comment can sit below the visible area. Calling setSelection(2) should bring it into view before I look for "看着就香". All waits are polled with timeouts rather than fixed sleeps.

Finally I check the backend side. The last entry in PostCommands.posts should be the comment, with type 2 and referid equal to the original post's id. That pins down that a comment is stored as a reply to the post and not as a fresh post. It also probably depends on posts being ordered so that lastEntry is the newest, which is worth confirming in PostCommands. No production code needs to change.